The recommended-goods list on the Taobao detail screen still uses the older product-list adapter, which takes a layout mode argument. The goods detail screen and the home feed are moving to the simpler single-style adapter. This screen should use that same adapter so recommendations look and behave the same everywhere.

TbDetailActivity sets up recycler_recommend with a LinearLayoutManager and a BaseItemsAdapter3 built with mode 0. It then attaches a BaseQuickAdapter.OnItemClickListener. GoodsDetailActivity and HomeFragment2 are switching to BaseItemsAdapter1, which takes no arguments. If this screen keeps the mode-based adapter, the same product cards render differently across screens, and BaseItemsAdapter3 has to stay alive for this one caller. The fix is to change the import, the field type and the constructor call here. I don't think a local wrapper or a leftover layout flag is worth it.

The click listener comes from BaseQuickAdapter, so it should keep compiling, as long as BaseItemsAdapter1 extends that base class and binds BaseItemsBean items the way the old adapter did. I still need to check that against whatever data setter this activity uses. A quick check should confirm three things: recommendations render in the vertical list, tapping an item still reaches the listener with the right item, and an empty recommendation list causes no errors.